The composable that builds the content for three navigation destinations (the points and lottery screen, the profile screen and a detail screen) treats its arguments as the wrong types. The animated scope and the back-stack entry that navigation hands in are cast to unrelated placeholder types. The remembered callbacks are also cast through an intermediate type they do not implement. As a result these screens can fail with a cast error when opened, and the detail screen cannot read its arguments. All three destinations should open normally and receive their arguments.

Each branch of the `ScreenContentBuilder` switch receives four generic arguments: a scope, an item, the composer and an int of flags. Today the scope is cast to `ContentScope` and the item to `Item`. Neither type matches what the navigation host passes to a destination's content lambda. That host supplies an `androidx.compose.animation.AnimatedContentScope` and an `androidx.navigation.NavBackStackEntry`, so these casts can only fail at runtime. I want the casts to name those real types.

The second problem is in how the remembered callbacks are read back from composer slots. Each slot is filled with a `SwitchTask`, `ActionDispatcher3`, `ProfileAction` or `PasswordAction` instance. The code then casts it first to `ComposeCast` and only afterwards to `Action2`, `Callback`, `UpdateAction` or `SuspendFunction2`. The intermediate `ComposeCast` step adds nothing, and it throws unless those classes happen to implement it, which is unlikely. Widening to `Object` before the real cast makes the first step harmless. It still keeps the explicit conversion from the slot's `Object`. The slot logic stays as it is: the change checks on `notifier`, the combined non-short-circuit check on `notifier` and `scope`, and the `updateValue` calls.

For the detail branch, `item.extras` was a field read on the placeholder type, and a `NavBackStackEntry` has no such field. The arguments live in the entry's arguments bundle. So I build an `ItemExtras` from the entry and keep calling `getBundle()` on it. I still need to check that `ItemExtras` has a constructor taking a `NavBackStackEntry`, and that `getBundle()` returns the entry's arguments. The existing fallback must keep working: a missing bundle or key still yields an empty string, so none of the four strings becomes null.

I am writing the new types fully qualified rather than importing them. That keeps this edit from colliding with any existing short names in the file and from changing the import block. The `contentScope.getClass()` null checks stay. The scope is passed on unchanged to `LotteryComposables.pointsScreen` and `ComposeUtils2.showProfileScreen`, as are the flag expressions `flags & 0xe` and `8 | flags << 21 & 0x1c00000`. Those callees, and helpers like `sharedElementModifier` and `ContinueWatchingCard`, need a parameter type that accepts the scope. They are moving to `AnimatedVisibilityScope`, which `AnimatedContentScope` extends, so the argument fits. I need to confirm that the two screen functions' signatures were updated the same way. `DeferredCallLambda` and `LotteryComposables` are getting similar type corrections elsewhere. The pieces have to line up, or the call sites here will not compile.

The alternative the code hints at is to keep `ContentScope` and `Item` and adapt the navigation values into them. That would add wrapper objects per recomposition for no gain, and it would still leave the shared-element helpers without a real visibility scope. Using the library types directly is simpler and matches what the callees now expect.

Tests should navigate to each of the three destinations and assert that they compose without a cast error. They should check that remembered callbacks are reused across recompositions when `notifier` is the same instance, and rebuilt when it changes. For the profile action, the rebuild should also happen when only the captured scope changes. For the detail screen, one test should pass a back-stack entry with all arguments present, and another with the bundle or individual keys missing, and assert empty strings rather than nulls in the second case.